On the read-list story screen, pulling to refresh while a page is still loading can corrupt the list. The old request's reply arrives after the list is cleared and gets appended, or its error gets shown, against the new state. After a refresh, only replies to requests made since that refresh should affect the list.

Right now `refresh()` in `MyReadListFragment` stops the swipe indicator, resets `offset` to `DEFAULT_OFFSET`, sets `hasMore` false and clears `items`. It does nothing about a `getReadListStories` call that `loadPage()` already sent. When that call comes back, `onSuccess` appends its stories to the freshly cleared list and moves the offset forward. `onError` reports a failure the user no longer cares about. The callback closes over no notion of when it was sent, so it cannot tell it is stale.

I'll keep a `generation` counter that `refresh()` bumps. `loadPage()` captures it in a final local when it sends. Both callbacks return early if the captured value no longer matches. A `loading`-flag check in `onRefresh` would instead make the swipe do nothing during a load. Cancelling the call would depend on what `StoryReadListApi` offers, which I'd still need to check. The sibling list fragments share the same flaw and get the same guard.

A test should start a load, refresh, then deliver the first reply. It should check that the reply leaves `items` and `offset` untouched and shows no error. It should also check that a reply to the post-refresh request is still applied.